The refresh helpers on the recycler fragment base class have misleading names. stopRefresh, refreshAndStop and stopRefreshOnLayout all start a pull-to-refresh load; none of them stops one. Subclasses call these names to trigger reloads, so readers misjudge what they do. The names should describe what the helpers actually do.

Right now stopRefresh just calls pullView.autoRefresh(). refreshAndStop calls refreshData() and then pullView.autoRefresh(). stopRefreshOnLayout registers a global layout listener that fires once on the first layout pass. The private reload() also calls stopRefresh. Every caller, such as onViewCreated in the list fragments, the filter result handlers and the favourites toggle, uses these to start a load. "Stop" is simply the wrong word. I'll rename them to autoRefresh, refreshDataAndAutoRefresh and autoRefreshOnLayout so each name matches the pullView call it wraps. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. The methods are protected, so any subclass that uses them breaks at compile time until it is updated.

The method bodies stay the same, so behaviour should not change. All subclasses need updating, including the test fragment in FrameworkJobsTest and any comments that mention stopRefresh. Some files I haven't opened yet probably need the same change. A compile across the whole project is the main check. The existing test should still show that the first layout triggers a single page load.